The FightOrFlight public event classes, starting with FOFKillEvent, expose Minecraft types under opaque numbered names such as class_1309, class_1282 and class_3222. Addon developers who subscribe to kill events cannot tell what these fields are, and the classes do not fit a source set that uses readable Minecraft names. The kill event's victim, damage source and owner player should be typed with the readable Minecraft classes, and the event should carry the same data as before.

FOFKillEvent currently imports net.minecraft.class_1309, class_1282 and class_3222, and uses them for the victim, the damageSource and the nullable ownerPlayer. That applies to both the public final fields and the constructor. Going by the field docs and how the mixin uses them, these stand for LivingEntity, DamageSource and ServerPlayer. The same numbered names appear in the sibling event classes (FOFDamageDealtEvent, FOFMoveUsedEvent, FOFAutoBattleToggledEvent) and in LivingEntityMixin, where the shadowed method_6112 and method_6059 correspond to getEffect and hasEffect. So this is a project-wide move to readable names. Fixing only this class would leave the event firing code passing values whose types do not line up with the signatures.

For FOFKillEvent itself, I swap the three imports and retype victim, damageSource and ownerPlayer in the fields and the constructor. I keep the field order, the parameter order and the @Nullable annotations on ownerPlayer and victimPokemon exactly as they are, so callers only need their types renamed. Whatever constructs FOFKillEvent, probably the kill-dispatch path near the mixin's damage hook, still needs a look to confirm it compiles against the new types. A useful test would build a kill event from a PokemonEntity attacker and a LivingEntity victim, once with a null owner and once with a non-null owner, and check that each field reads back unchanged.